The textbook update dialog lets "Обновить" be pressed before any book is selected, so an update with nothing chosen can be started. The button should stay disabled until at least one book is ticked, and the UI test should check for that.

Right now the test opens TextBookUpdateDialogFragment, waits until "Алгебра 7" is shown, clicks cbSelect, then clicks btnUpdate. It then waits for the GET request with ebook_id 0A1B2C3D and book_version 2.0. It never checks btnUpdate's enabled state, so the dialog can offer an active update button with no selection and the test would not notice. This is a test-only change. The dialog behaviour itself probably needs a look, to confirm that btnUpdate starts disabled and that the checkbox listener enables it.

I'll fetch btnUpdate once into a local and assert isEnabled is false before the checkbox click. After clicking cbSelect I'll assert it is true, then click that same view. Keeping one reference avoids looking the view up twice. The test should pin down the disabled-then-enabled transition and that the existing download request still fires. Unticking to disable again is a further edge case I am not covering here.